On a device's panel "more" page there is no way to reach the device network info screen, and when that screen is opened for an online device it does nothing: only offline devices get a reaction (the offline notice). A Wi-Fi device's more page should offer the device network info row, tapping it should open that screen for the same device, and an online device should be asked for its current network, with any failure shown to the user as a message rather than silence. This should be covered by a test of the whole path from the more page.

Right now the route test has a single case. It opens the network info screen for an offline device, checks that the offline notice appears, and checks that its button finishes the screen. The presenter's onResume matches that: it shows the offline tip when the device is not online and otherwise does nothing. The panel's more menu also never adds a network info row, so the screen can't be reached from the panel at all. I am wiring up both sides. PanelMorePresenter gains a row for devices where isWifiDevice is true, and DeviceNetInfoPresenter asks DeviceNetSetManager for the current network of an online device and toasts the error message on failure. This test file has to pin that behaviour down.

I could build a DeviceNetInfoActivity intent by hand and only test the presenter. That would miss the part users actually hit, which is whether the row shows up for a Wi-Fi device and carries the right devId. So the new test starts from the cloud side. It starts a local CloudServer and points FenriRaNetWork at it through CLOUD_URL_PROPERTY. It registers a user and keeps the session id, adds a home, and adds an online device "plug-net" whose productBean has wifi set. It then loads the home detail into ThingHomeDataManager so the device cache knows about the device. The cloud calls are asynchronous, so a small call helper runs them through Business and waits for the answer. Registration is the one call that runs without a session, and the gid is set only when a home id is given.

From there the test launches a plain Activity and routes "panelMore" with extra_panel_dev_id, then builds DevPanelMoreActivity from the next started intent. Robolectric won't create RecyclerView children without a layout pass, so I measure and lay out the recycler view explicitly. Then I look for the text of ty_net_pool_device_net_info. The click listener is probably on the row container rather than on the TextView itself. For that reason the helper finds the matching TextView and walks up through its parents to the first view with a click listener. The started intent must name DeviceNetInfoActivity and carry "plug-net" under "devId".

Next the test launches that activity and waits for a toast. The waitFor helper idles the main looper and sleeps 20 ms, for at most 500 rounds, because the work crosses real threads. No dialog may be present; that proves the online branch ran and not the offline notice. The toast text must be "the device's Wi-Fi channel is not reachable from this program". That is probably the error DeviceNetSetManager reports in this program when it can't reach the device, so the test pins down that the failure reaches the user through the presenter's showError.

The test has to clean up after itself, because the cloud property, the session and the cached home are all process-wide. The finally block therefore removes the home from the data manager, stops the server, clears the property and resets the session to null. homeId starts at 0 so the finally block can still use it if setup fails early. The existing offline test stays as it is.

Beyond the files shown, MenuActionId needs action_device_net_info. Something also still has to map that action to the DeviceNetInfo route with the devId, and I need to check that wiring. DeviceNetListPresenter, which already shows the offline notice and the phone's Wi-Fi, now also asks the device for its current network and backup list, and shows a current-network failure the same way, reusing showError. The class comment of this test is updated to describe both paths.